Test helpers that step the app forward allocate a new full-size ARGB_8888 bitmap for every resumed activity on every step just to draw the window. Long-running tests churn native pixel memory this way. Frames should still be drawn each step, without making new pixels every time.

Right now, inside runFor's loop over the resumed activities, each decor view with non-zero width and height gets drawn into a Canvas that wraps a freshly created ARGB_8888 bitmap of the view's size. The bitmap is thrown away straight after. The draw is only there to exercise the view rendering path, so the pixels are never read. Allocating one per activity per step is pure waste, and native bitmap memory is not reclaimed promptly.

I'll keep a single static Bitmap and reuse it, recreating it only when it is null or its width or height differs from the frame. Several resumed activities with different sizes will cause reallocation, but that is rare, and caching by size per activity isn't worth it. Since the contents are never read, leaving stale pixels in the reused bitmap doesn't matter. A test should confirm that repeated steps still draw views, for example that onDraw gets called.